The main tab activity and its fragments are written against support-library types under unclear short names (the activity extends x, it holds an ab manager and uses aq transactions, and the fragments extend u). Nobody can tell what these are, and they are unlikely to match a normal support-v4 dependency. The screens should use the standard support-library Fragment, FragmentActivity, FragmentManager and FragmentTransaction classes, so the code reads clearly and builds against the library.

IndexActivity extends a class called x, keeps its fragmentManager typed as ab, and passes aq transactions through setTabSelection and hideFragment. Judging by how they are used, these are FragmentActivity, FragmentManager and FragmentTransaction: beginTransaction, findFragmentByTag, hiding and commit. HomeListFragment, InviteFragment, MoreFragment and ConvertFragment all extend u, which stands where Fragment should be. A fixed point is the cast of findFragmentByTag's result to HomeListFragment. It only compiles if the fragments and the manager come from the same library. So the activity and all four fragments have to move to android.support.v4.app together.

I could add small local aliases or adapters so the odd names keep working. That keeps code that no one can read and still ties the build to classes that may not exist. Pointing the imports at the real packages is a simpler fix, and the method calls need no changes because they already use the standard names. I should check where fragmentManager gets its value in onCreate. It is probably getSupportFragmentManager(), and it needs to return the new type. The new dialog classes IndexActivity and the fragments use also need to be in place. The check that matters is a clean compile, plus a manual run that switches through all four tabs to confirm that hideFragment and the show/add paths still find each fragment by its tag.